The shared alert helper for missing required fields is named with the misspelling "Frogotten" instead of "Forgotten". Every screen that validates input calls it under that name, and the local variable in the chat message overview copies the typo. The name should read correctly wherever it is declared or used. Behaviour and the alert shown to users must not change.

Validation works the same way on every screen. Here, when no call is active, the message text is checked with SchoolpraatBloggerModel.checkEditTextIfItHasAValue. If anything came back and no file or image is selected, the alert for missing fields is shown; otherwise the message is built and sent. That alert method is declared in BaseFragment as several overloads taking an app text id, a title and message, or a neutral button text with an optional listener. Inloggen, AanmakenOfBijwerken, AanmakenOnderwerpEnBericht, WachtwoordVergeten and Versturen call it as well. This is a spelling fix, and it goes best as a plain rename of every overload and every call site in one go.

Leaving a deprecated alias behind would keep the typo alive. A Java rename that misses a call site fails to compile, which makes the rename easy to check. In this file I also rename the local StringBuilder to forgottenFields, since it copies the same typo, and keep both of its length checks unchanged. Other classes probably still use the old name, so a project-wide search for "Frogotten" is needed. No new test is needed: a clean build, plus existing tests if any, shows nothing was missed.